The message DAO query classes find each result column's position through a helper, `f7.b_2.b`, whose name says nothing about what it does or what happens when a column is missing. Anyone reading or reviewing these classes has to dig into it to learn whether a renamed or dropped column fails loudly or silently yields a bad index. The column lookups should instead use the standard, well-named Room cursor utility, so the intent is plain. A missing column should then raise a clear error, and all the message query classes should read the same way.

In `MessageQueryCallable.call`, every column index is resolved by name once, before the cursor moves. There are thirty-four of them, from "messageId" through "chat_settings_automaticMessageDeleteOption". Each goes through `f7.b_2.b(cursor, name)`. The class then calls `moveToFirst` and reads only the first row, using those indexes with `isNull` and the typed getters. The row-reading code depends only on the indexes being correct, so the only thing I am changing is how those indexes are obtained.

The problem is readability and trust. The name `f7.b_2.b` is unclear. From how it is used, it probably performs a get-column-index lookup, but nothing at the call site says whether it throws on a missing column or returns -1. If it returned -1, a later `cursor.getString(-1)` would fail far from the cause, or behave oddly. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` states the contract in its name. It throws when the column is absent, which ties a schema mismatch to the exact column name. That is the behaviour these lookups want, because they all run before any row is read.

I could wrap each lookup in my own local helper, or call `cursor.getColumnIndexOrThrow` directly on the Android cursor. A local helper would just recreate the same opacity under a new name. The plain cursor method is probably fine for simple names, but Room's utility is the one Room-generated DAOs normally use. I also believe it has some extra tolerance for quoted column names, though I should confirm that against the Room version in use rather than assume it. The other message query classes are getting the same substitution: `MessageDetailsQuery`, `MessageListQuery2` (which also resolves "recipientContactId") and `MessageListLoader`. Using the Room utility everywhere keeps them consistent.

In this file the calls are fully qualified as `f7.b_2.b`, so there is no `b_2` import to drop, only the new `CursorUtil` import to add. `MessageListLoader` imports `f7.b_2` directly, so that import goes away there while `f7.c_2` stays for opening the query. After all the files are converted I still need to check whether anything else in the project references `f7.b_2`. If nothing does, it may become dead code, but removing it is a separate decision.

Edge cases: the column names must match the query's result columns exactly. That includes the prefixed embedded fields such as "filename", "audioaudio" and "chat_settings_name". I am not renaming any string, only changing the function they are passed to. If the old helper tolerated a missing column, say by returning -1 for a column that some query variant omits, the new call would turn that into an exception. So I should check that each query really selects all of these columns. The single-row behaviour ("Any rows after the first are ignored") and the cursor-closing logic around the lookups stay as they are.

A test should build an in-memory Room database and insert a message with the text, file, audio and chat-settings fields populated. It should then run this query and assert that every field maps back correctly, which pins down that all thirty-four indexes still resolve to the right columns. A second test should feed the callable a cursor that is missing one column, for example "signature". It should assert that an `IllegalArgumentException` naming that column is raised before any row is read.